Several activities in the app, including the sent-messages screen, the inbox and the request, order and invitation screens, each have a method named "xxx" that does the real work of the screen. On the sent-messages and inbox screens there are even two methods with that same name, told apart only by how many arguments they take: one fills a row on screen, the other opens a message. This makes the code hard to read and easy to break. The methods should get names that say what they do. Nothing the user sees should change.

In this activity the name xxx is used for two different jobs. The six-argument version takes a subject, content, date, two name parts and an image name. It fills one of the fixed row slots and wires five click listeners per slot: on tex33, imageView, teka, teka1 and tex34 in the first slot, and on the matching views in the later slots. The three-argument version builds an Intent to inboxdetail, packs the subject, content and combined name into a Bundle, and starts that screen. The JSON loop further down calls the six-argument one for each entry. Before that it sets gambar to "man.jpg" when the value is null or empty, and afterwards it increments tt.

The trouble is that every listener calls xxx(subj1, konten1, nama3 + " " + nama4) from inside a method that is also called xxx. Which one runs depends only on overload resolution by arity. To a reader it looks like recursion, and one wrong argument count would quietly reroute a click. The inbox activity has the same pair. receiverequest_trader, invitefromtrade, placeorder, requestproduk and receiverequest each have a single xxx that renders one slot from their own fields.

I'll give the slot-filling method the name showItem and the navigation method the name openMessage. I'll use showItem across all the activities so the shared pattern reads the same everywhere. The repeated listener blocks make a larger refactor tempting: one listener object per slot, or a RecyclerView in place of the fixed slots. But that changes behaviour and layout wiring. I want this to be a pure rename that can be checked by reading it, and any structural cleanup can come afterwards as a separate step.

All the signatures stay the same, including the final modifiers in receiverequest and placeorder, so nothing the lambdas-by-anonymous-class capture is affected. In this file every call site has to move: the twenty listener calls across the four slot branches now call openMessage, and the loop now calls showItem. If I miss even one call, the build should fail to compile with an unresolved xxx, since nothing named xxx remains in these classes. Two kinds of reference would not be caught by the compiler, though. One is an android:onClick="xxx" in a layout XML. The other is any reflective or cross-class call to these public methods. I still need to search the layouts and the rest of the project for the literal "xxx" to rule those out. The inbox file also has more listener calls further down that need the same treatment, so I'll check it end to end.

Some behaviour must stay exactly as it is: the "man.jpg" fallback, the tt and itemIndex counters that pick the slot, and the extras placed in the Bundle for inboxdetail. I'm not touching any of that logic, only the names.

For verification, the build compiling is the main check. Beyond that, a UI test on this screen should pin down that tapping any of the five views in a populated slot opens inboxdetail with the subject, content and "first last" name of that slot's entry. It should also check that a missing image still falls back to the default. Similar smoke checks on the other renamed screens should confirm their rows still fill in order.